In the step history screen, paging back with the left arrow in week mode into an earlier week does not redraw that week. The week chart and weekly total stay on the current week while only the day figure changes. The arrows should move the whole week, so users can browse past weeks.

The step history fragment in week mode draws its bars from dateLabels, and that list is filled once from the current week. Moving the cursor with iv_left only changes which bar feeds the day figure. Once the cursor crosses into the previous week, tv_day_step shows the right day but tv_count_step still sums the current week. The fix in StepHisFragment is to rebuild dateLabels on every week-mode refresh as the Monday to Sunday of the cursor's week, using withDayOfWeek 1 through 7. I could instead shift the old list by a week offset, but deriving it from the cursor keeps a single source of truth. The sleep history fragment has the same weakness, so its dateList gets the same treatment.

The test extends the existing flow. After the month check, it switches back with btn_week and presses the left arrow seven times to land on the same weekday a week earlier. It then asserts that tv_day_step shows that day's steps. It also asserts that tv_count_step equals the sum over that earlier week's Monday to Sunday, with getOrDefault supplying zero for any missing day.